Two problems on the gear setup details screen. Touching the gear type spinner while no view has focus should simply open the spinner, but it can crash instead; the group details type spinner has the same issue. Tapping the gear id picker when every id of the chosen type is already taken should do nothing, since there is nothing to pick. Both cases should fail quietly instead of breaking setup.

The spinners use keyboard-hiding touch listeners, HideKeyboardOnTouchListener and KeyboardHideTouchListener. On ACTION_DOWN they ask the InputMethodManager to hide the soft keyboard using the window token of getActivity().getCurrentFocus(). If no view has focus, that call returns null and the getWindowToken() call throws, so the touch never gets to the spinner. I could take the token from the touched view instead. But with nothing focused there is no keyboard to hide anyway, so I'll only act when current focus is non-null. The listener still returns false, which leaves the touch to the spinner and lets it open. The guard goes into both listener classes, because the gear screen and the group screen each use one of them.

For the id picker, when the set of free ids for the current type is empty, it probably opens an empty chooser or breaks. I want it to show nothing at all. In GearDetailsFragment I'll return early when no id is free, and I still need to check how that fragment builds its offered list.

The tests should pin down three things. First, with gears for ids 1 through 10 of the fragment's type in place, clicking gear_id_picker leaves the latest dialog unchanged. Second, with getCurrentFocus() null, dispatching an ACTION_DOWN to the gear type spinner does not throw. Third, the same holds for the group screen's Spinner_ObjectType.